The local variable names in `RenderLambda` make the code hard to follow. In the popup and activity-result branches of `createNode`, the locals are single letters (`p`, `a`, `f`). In the cursor-drawing path, `cursorRect` holds an integer offset and `startRect` holds the actual rectangle, which is the wrong way round. `cursorLeft` is really the line's centre x. Please give these values names that match what they hold, so the cursor and effect logic can be reviewed safely. Behaviour must not change at all.

In `createNode`, any nonzero `kind` casts `receiver` to `PopupLayout`, calls `show()` and then `updateParameters(...)`, and returns a disposable that calls `disposeComposition()` and then `dismiss()`. Kind 0 casts `receiver` to an `ActivityResultLauncherHolder`, registers with the `ActivityResultRegistry` using `tag` and `target`, forwards results through the `owner` state, and unregisters on dispose. The logic is fine, but `p`, `a` and `f` say nothing. I rename them to `popup`, `holder` and `launcher`. `holder.launcher = launcher` reads a little oddly, but it matches the property name and is clear.

The cursor block is where the names actively mislead. `originalToTransformed` returns a transformed offset, yet it is stored as `cursorRect`. The `Rect` returned by `getCursorRect`, with the zero-rect fallback, is called `startRect`. The value clamped with `coerceAtMost(size.width - cursorWidth / 2)` is the x of a line's centre, not a left edge, yet it is called `cursorLeft`. I rename these to `cursorOffset`, `cursorRect` and `centerX`. The name `cursorRect` moves to a different value, so I have to update every use together: the `getCursorRect` argument, the `.left` read, and both `.top` and `.bottom` in `drawLine`. Missing one would either fail to compile or, worse, read a stale value.

I am deliberately not restructuring anything else, such as merging the two clamps into one `coerceIn` or reordering `show` and `updateParameters`. The comments say two things matter. The view is shown before its parameters are updated. The `coerceAtLeast` is applied last, so the left bound wins when the canvas is narrower than the cursor. A `coerceIn` would throw or behave differently when the bounds cross. So the casts, the call order and the clamp order all stay exactly as they are. Only identifiers change.

Because this is a rename only, existing tests should pass unchanged. Any tests that exist, or that I add, should pin down a few things:
- The clamp: for canvas width 100 and cursor width 4, x lands in [2, 98].
- On a canvas narrower than the cursor, x equals `cursorWidth / 2`.
- When the layout result is null, the line is drawn from the zero rect.
- Nothing is drawn when the fraction is 0.
- For the effects, `show` precedes `updateParameters`, and dispose calls `disposeComposition` before `dismiss`.
- The kind 0 path assigns the registered launcher to the holder and unregisters it on dispose.